Network-availability observation in this coroutine still registers its observer with `CrossNetworkManager`, while other network checks and observer removal across the app are moving to the shared base-layer network manager. Registration should go through that same shared manager, so observers are added and removed in one place.

Right now this suspend lambda reads `this.owner`. If it is non-null, it calls `CrossNetworkManager.instance.observe(lifecycleOwner, observer)`. Otherwise it falls back to `observeForever(observer)`. Then it returns `Unit.INSTANCE`. The matching release coroutines are switching to `NetworkStateManager.removeObserver`. If registration stays on `CrossNetworkManager`, the observer is added to one manager and removed from another. That pairing is probably wrong, and the forever-observer path could leak. So I point both branches at `NetworkStateManager.instance` from `com.hihonor.search.base.listener` and keep the owner versus null-owner split exactly as it is.

I am not touching the callers. Other files (settings, hot-aggregated, ad tracking, trackers, web client) get the same swap in the same pass. Some of them still touch `CrossNetworkManager` for a null check, and that can stay for now. A test should pin down three things: a non-null owner registers lifecycle-bound, a null owner registers forever on the new manager, and removal through the release coroutine actually detaches that same observer.